The view holder for clickable materials inside a news body no longer builds against the reworked news-link model and the updated metrics API. The material-opened analytics event now needs click-tracking data, and clicks from this holder do not send any. Tapping a material should still open it as an article, and the click should be reported with CTR data, the same way other material clicks are.

Right now `onClickMaterial` builds a `NewsLink` using `newsId`, `url`, `isShowInBrowser`, `newsType` and `screenPlace`. It then reports `EventAction.NewsItemMaterialOpened` with only the project, category nick and material type. `NewsLink` now takes `id`, `project`, `frontUrl`, `showInBrowser`, `type` and `title`, so I map the old fields onto the new names. I keep "article" as the type. The old empty screen place becomes an empty `title`, because there is nothing better to put there; the comment about the empty screen place probably needs a look too. The event now also takes a `CtrClick`. The host fragment's closure shows the pattern to follow: `ScreenName.NewsItem`, `BlockName.BodyPartMaterial` and position 1, all from the `ru.valvario.metrics.api.model` package.

That closure fills in the rbcmetr id and title from a checked news item. This holder has no rbcmetr id or material title, so I pass null for the first two `CtrClick` arguments rather than invent values. I should check that the constructor's parameter order really is id, title, screen, block, position, because another call site names a modified-timestamp parameter, and a positional call would silently misplace values. The order stays the same: navigation first, then the report. A test should check that the `NewsLink` carries the material id, the url as `frontUrl` and the browser flag, and that the reported event has the NewsItem and BodyPartMaterial click at position 1.